The languages selection code imports RxJava and RxKotlin types from short, unclear packages such as wf, xg, zf and vg. These do not match the standard io.reactivex packages used elsewhere in the app. The imports should point to the real RxJava 2 packages so the file builds and reads consistently.

Right now this file pulls Maybe, Observable, Scheduler and Single from wf, BehaviorSubject and Subject from xg, CompositeDisposable and Disposable from zf, and the addTo extension from vg. Those package names are unclear and don't line up with the RxJava 2 artifacts the project depends on. The neighbouring presenters and steps are moving to io.reactivex, io.reactivex.subjects, io.reactivex.disposables and io.reactivex.rxkotlin at the same time, and one of them is coming off rxjava3 packages. So I should map each type to its RxJava 2 home and not to rxjava3.

Here only the imports need to change. Other files need more, for example replacing c0_2 with Single, d1 with observeOn, and Disposable.disposed() with Disposables.disposed(). The body of this file probably still needs a look for similar short method names like d1 or y0 and for Disposable.disposed(). The check is that the file compiles against RxJava 2 and RxKotlin, and that the existing tests for this file still pass. java.util.concurrent.TimeUnit stays as it is.